The tree-building code in NodeData is hard to read because its local variables have misleading or meaningless names. The lists produced while joining levels are named as if numbered top-down, even though the joining runs bottom-up. In jion the names do not say which node is the parent and which is the child, and in the target-filtering loop a group id lives in a variable called temp. I want these names to say what they hold, with no change in behaviour, so the grouping logic can be reviewed without decoding it.

The method that assembles the tree joins levels from the bottom up. It calls jion(sixthList, seventhList), then passes each result up to the level above, and finally returns jion(firstList, ...). The intermediate results are called secondNodeList, thirdNodeList and so on, counting in call order. So secondNodeList actually holds the sixth level with its children attached, and sixthNodeList holds the second level. Anyone reading the comment about bottom-up joining and then the names will be misled. Naming each result after the level whose nodes it holds fixes this: sixthTree, fifthTree, down to secondTree. The calls and their order stay exactly the same.

Inside jion, node2 is the parent and node is the child, and the check child.getGroupId().startsWith(parent.getGroupId()) reads correctly only once they are named that way. In the target loop, temp is target.getGid(). Calling it gid makes the check easier to follow: the length guard, then comparing the gid minus its last two characters against the group id. I am keeping the method name jion as it is, because renaming it would touch callers beyond this cleanup. I am also keeping the existing length() < 2 guard and the loop structure unchanged.

The related activity and adapter classes get the same kind of renames, such as node2 becoming child and flag becoming found, so the naming stays consistent across the module. Nothing here should change what the code does. A test would build a small seven-level set of nodes and check that the returned roots, and each node's children, are the same as before. It would also check that targets are still filtered by the gid prefix.